The emoji font setup in `CompatUtil.createEmojiFontConfig` builds its result from unclear internal classes (`c_2`, `p_2`, `o_2`, and a `CompatHelper` built with 18). Callers get back a type that doesn't say what it is. It is also hard to trust that the provider's signing certificates end up in the font request. The method should return the standard emoji2 font-request config type. The request should carry the provider package's signing certificates. It should still return null when no system provider is found.

Today the method queries content providers for the `LOAD_EMOJI_FONT` action. It picks a system-app provider, builds a `FontRequest` from its authority, package, the `emojicompat-emoji-font` query and its signatures, and wraps that in `p_2` around `o_2`. For SDK 28 and above the helper is `c_2(18)`; below that it is `CompatHelper(18)`. These names are unclear, so I can't say with confidence which signature-reading path runs on each SDK level.

The library already has public types for all of this. I'll return `FontRequestEmojiCompatConfig` built directly from the context and request. I'll use `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper_API28` on SDK 28 and up, and the plain `DefaultEmojiCompatConfigHelper` otherwise. Those helpers are meant for exactly this provider lookup and signature reading. Keeping the `Build.VERSION.SDK_INT >= 28` split preserves the existing API-level behaviour. The null cases stay as they are: no system provider, or a package that can no longer be found. The return type of the public method changes, so every caller of `createEmojiFontConfig` needs a look.

The test currently reads a public-looking `metadataLoader.fontRequest` and expects empty certificates. It has to change. The library keeps the loader and request private, so the test will reach `mMetadataLoader` and `mRequest` by reflection. It should install the provider package with a known signature and check that those exact bytes are the first certificate. It should also keep checking the authority, package and query, and keep the null result for a non-system provider.